FieldMapper2 and its sibling reader adapters implement opaque interfaces such as ub.o_2 and ub.n_2, with methods e and m that take hc.a_2 and hc.b_2. The Apollo response readers they really are cannot be recognised, and they do not line up with Apollo's ResponseReader API. They should implement Apollo's ObjectReader and ListReader directly, with the same reading behaviour, so the code is readable and type-checks against the real library.

Today FieldMapper2 implements o_2 and n_2. In e it takes an a_2 item reader and calls a on it with a ContactFragment of kind 26, then casts the result to Photo2. In m it takes a b_2 reader, calls getClass on the resolver's mapper cast to ResponseFieldMapper2, and hands the reader to ResponseFieldMapper2.map. By their shape these are probably Apollo's ListItemReader.readObject and ObjectReader.read. So I will implement ResponseReader.ObjectReader and ResponseReader.ListReader, rename both methods to read, and call readObject instead of a. Adding a small local interface would only keep the indirection, so I will not do that.

The two read overloads differ only by parameter type, ListItemReader versus ResponseReader. That needs checking against the Apollo signatures so the @Override annotations still bind. The getClass call works as a null check and stays. The sibling adapters, such as QueryAdapter, ModelReader and DelegatingAdapter, need the same change, and so does any caller that still calls e or m. A test should confirm that each read path returns the same Photo2 and mapped object as before.